The orders screen cannot show a customer's orders. When the order summaries service answers, the result is dropped: the summaries subscriber only marks the call as finished and is never handed the data. Account screens also have no public way to request the summaries for a given period (or the latest one), load a single order, follow tracking, cancel items, or change an order's shipping speed through this controller. The goal is for these screens to issue those requests and receive the answers through their subscribers, so orders appear by section and the per-order actions work.

Today the summaries sub-controller inside AccountOrderController is private, and it has no constructor, so callers outside the class cannot create one. Its subscriber field is only package-visible. When the summary response comes back, the runnable checks isRunningServiceCall(sc), calls serviceCallCompleted(), and stops there. The value never reaches anyone. AccountOrderSummariesSubscriber is documented as a marker that adds nothing to UserSubscriber, so there is no method to deliver summaries to. Even if a screen could subscribe, it would never see its orders.

The fix has two halves. The subscriber interface gets a receiving method, onOrderSummariesReceived. The sub-controller calls it with the response value right after serviceCallCompleted(), inside the same isRunningServiceCall guard, so answers to stale or cancelled calls are still ignored. I make the sub-controller class public and give it a constructor that takes the subscriber, so a screen can build one. I also make the summariesSubController field public so that screen can install it.

I could have the screen poll the controller for the last result, or keep the marker interface and cast. A callback on the subscriber fits how the other sub-controllers already work, since they deliver through a subscriber they hold.

Beyond summaries, screens need entry points on the controller itself. The summaries fetch takes a period and a TaskCallback. A null period means "latest," and the service probably expects a string there, so null becomes the empty string. For the order, tracking, cancel and shipping-speed sub-controllers, I add setters that cancel any existing sub-controller before replacing it. That way a call still in flight cannot report to a subscriber that has gone away. Order fetch and shipping-speed changes take an order id. The shipping speed is sent as its ship-speed key rather than the whole object.

Cancellation takes the order and a Vector of ShipmentItems. Each item is cancelled in full: the cancelled quantity and the original quantity both come from the item's quantity, and the line item id is carried over. The request gets the order id and the reason, with an empty cancellation info string. The old order is stored on the cancel sub-controller, probably so it can compare against or replace it once the response arrives. I still need to confirm that the tracking, cancel and shipping-speed sub-controller classes have constructors that take their subscribers. I also need to confirm that the order sub-controller is fine with having its subscriber field assigned directly. Callers must set a subscriber before calling the matching fetch, or they hit a null sub-controller. For now that is a caller contract, not something the controller guards against.

Other code has to move with this. Every implementer of AccountOrderSummariesSubscriber now has to implement the new method. Any place that builds the summaries sub-controller through the old default construction needs the new constructor instead.

A test should drive the real orders screen with the platform's MShopService replaced by a proxy. That proxy answers getAccountOrderSummary by calling completed on the listener with prepared summaries, then returns a ServiceCall. The test should pin down that the summaries reach the screen and show by section, with status, recipient and item text visible. Because the proxy calls completed before serviceCallStarted has registered the call, the test should run the main looper, so the completion runnable executes after registration and passes the isRunningServiceCall check.